When buying shares by number of titles, tapping Continue while the titles field still has focus goes wrong: the form does not move cleanly to the confirm step with the order's charges. Users tap Continue straight from that field all the time, so this path has to work.

When Continue is tapped, the form fragment gives way to the confirm step, and onDestroyView unbinds the views through ButterKnife.unbind. The titles field, mTitlesFields, is probably still focused at that point. It reports its focus loss only when the view is removed, which happens after the fields are already unbound. Its text callbacks then reach into the fragment and touch views that are gone. The clean fix is to clear those callbacks with setTextCallbacks(null) at the start of onDestroyView, before super and before the unbind. I prefer that to null-checking every view inside the callbacks, because the fragment simply has no reason to hear from the field once it is being torn down.

The test pins down this exact path. It opens the buy form, chooses Pyrenees, turns on the accept-conditions switch and types 10 in the quantity field. It then taps Continue without moving focus away and waits up to 20000 ms for the confirm step to show the charge "140,95". Other callers of setTextCallbacks may need a look to be sure they accept null.